The subscription page test covers a camera whose subscription ends in five days. It checks the order's term, state and service, and it checks that the detail button opens the subscription detail. It does not check the page's menu entry, which should open the user's subscription list. That path can break without any test failing. The test, and the description at the top of the class, should also confirm that tapping the menu opens the subscription list.

In CloudSubscriptionPageTest, the in-service case reaches the subscription page from the older My cloud. It asserts the order fields and that chooseProduct is GONE. It then taps R.id.detail and checks that CloudInternationalSubscriptionDetailActivity receives the porch order's orderNo in the "chooseOrder" extra. After that it calls host.back() three times to unwind. The page's R.id.my_order menu is never touched, so nothing pins down where it leads. I want to assert that it opens CloudInternationalMySubscriptionActivity.

I'll reuse the existing tap helper, which already checks which activity class starts. After the detail assertion I add one host.back() to return to the page. Then I tap my_order with the subscription list class as the expected target, and leave the existing chain of backs as it is. I keep using the same page reference. That works because coming back from detail should resume the page rather than recreate it, but I should confirm that tap doesn't depend on a fresh instance. I only check which screen opens here, not the list's contents; the list deserves its own test. The class description also needs to say that the menu opens the subscription list. Nothing is paid in this flow, since the subscription is still made by the test itself.